The device-info result codec classes extend and call opaque names like a2.c_2, x_2.z, y1.c_2 and y1.g_2. Nobody can tell what they do. Make them use the real Kotlin coroutine continuation types and result-check API, with the same behaviour, so they are readable and maintainable.

DeviceInfoResultCodecWrapper extends a2.c_2 and overrides o(Object). That method calls x_2.z on its argument and returns the argument unchanged. The constructor takes a y1.c_2 continuation and a g_2 context and passes both to super. From the shape, these are almost certainly ContinuationImpl, invokeSuspend, ResultKt.throwOnFailure, Continuation and CoroutineContext. The companion DeviceInfoResultCodec gets the same treatment: BaseContinuationImpl, getContext returning EmptyCoroutineContext.INSTANCE, and invokeSuspend. I'd rather point at the real kotlin.coroutines types than add local aliases or wrappers, since the stdlib ones are what the code means.

Behaviour must stay identical. invokeSuspend still rethrows on a failure result and otherwise returns its input. The constructor still forwards the continuation and context unchanged. Every caller of o has to move to invokeSuspend, including DeviceInfoPluginTest. Any other references probably still need a look. A test should check that a plain value like 1 passes through unchanged. Covering the wrapper with a null continuation is worth adding too.